The timer class behind the card-management screen, and several small helper classes next to it, keep constructor parameters and fields under single-letter names such as f, b and c. That makes them hard to read and review. The fragment, binding and card references should carry descriptive names. Behaviour must stay exactly as it is.

CardManagementTimer takes the owning CardManagementFragment as a parameter called f and copies it into a private field also called f. On each tick it writes the remaining time into f._binding?.txtTimer. In onFinish it calls f.hideCardDetails() only while f._binding is non-null. The helper classes beside it use the same short names: f for the fragment, b for FragmentCardManagementBinding and c for DebitCard. A reader has to trace each letter back to its constructor to know what it holds. I will rename f to fragment, b to binding and c to card, and keep the pattern of a constructor parameter copied into a private val of the same name so the classes stay uniform.

This is a pure rename. No logic changes. The null checks on _binding, the 300000 ms duration and 1_000 ms interval, and the timer text format all stay as they are. The classes are internal, so any callers that pass named arguments (f = ...) probably need a look. Positional calls are unaffected. No new test is needed. Existing timer and observer tests should still pass, and the build compiling cleanly confirms every reference was updated.